Parts of the code, `Events$` among them, refer to Scala library members by short, unclear names such as `scala.runtime.ah`, `scala.util.t`, `.a(...)` and `.d()`. These names do not match the standard Scala library API, so the code is hard to read and will not build against the regular scala-library. It should use the standard Scala names and keep its current behaviour.

In `Events$`, the constructor sets `owner` by running `Events$$anonfun$4` through `t.MODULE$.a(...)` and then `.d()`. From the `Option` type that `owner` holds, this is probably `Try(...).toOption`. `send` calls `owner().a(...)` with two functions, one for each side of the `Option`, which reads like `fold`. The catch branch binds `ah.a` as a unit value before it returns. I'll swap these for `Try$.MODULE$.apply(...).toOption()`, `owner().fold(...)` and `BoxedUnit.UNIT`. I'll keep the argument order: `send$1` stays first as the empty case and `send$2` stays second as the present case. Reordering them would quietly swap which branch runs.

Nothing else in the method changes. The check on the "Cannot broadcast before boot completed" message stays exactly as it is, and other exceptions still go down the existing path. The same renaming has to be done in every other class that uses these names: `EventsReceiver$class` (Seq `empty`/`foreach`), `BarsTint` (`MatchError`), the `Helpers` anonfuns (method cache, `AbstractFunction*`, `Serializable`), and probably more. Otherwise the build stays mixed. A test should check three things. The module compiles against the standard library. `owner` is `None` when `anonfun$4` throws. `send` swallows the boot-completed `IllegalStateException` and still broadcasts the intent when there is no failure.